When the SIP registration state changes, the new registration result is appended at the end of the UI state's list of registration events. Anything that reads the list from the front, such as a recent-events display, shows stale entries first. The newest registration event should come first.

In RegistrationStateUpdate, when numValueOf2 is non-null, the code builds a new registrationEvents list. It calls CollectionsKt.plus with the existing productSipUiState.registrationEvents and the result of CallManager.Companion.registrationResult(numValueOf2, networkAvailable). That puts the fresh entry last. The ordering I want is newest-first, so I need to flip the operands. I wrap the new result in CollectionsKt.listOf and pass the existing events as the Iterable argument. The existing checkNotNull and the else branch, which reuses the old list, stay as they are.

I could instead reverse the list wherever it is consumed, but I would rather fix the order once at the source. Prepending this way copies the whole list on every update, the same cost as appending did. Anything that assumed oldest-first order, such as taking the last element as the latest, probably needs a look. A test should apply two registration updates in a row and assert that the later result sits at index 0, and that a null code leaves the list unchanged.